The photo presenter runs the same existence filter in two places. Both the paged load and the full-list load drop photos whose private file and extension copy are both missing. They also skip photos whose original path has no dot. Each place carries its own copy of this loop, with comments that drift apart and point at each other. I want the filtering rule to live in one place so both loads behave the same and cannot diverge when one copy is edited. What each load returns must not change.

Two `.map` stages in this presenter turn a `List<PrivacyPhoto>` into an `ArrayList<PrivacyPhoto>` the same way. One sits in the paged load, and its comments mention groupByDirectory. The other sits further down, and its comment refers back to loadPhotosById. For each photo the loop builds a `File` from the private path. It takes the extension as the substring of the original path from the last dot on, builds a second `File` from the private path with that extension appended, logs all three, and keeps the photo if either file exists. A `StringIndexOutOfBoundsException` has its stack trace printed and the photo is skipped. The two copies differ only in their comments. Both end with a `continue` that does nothing, because it is the last statement in the loop body. Having the same logic twice, with comments that cross-reference each other, is exactly how one copy gets fixed and the other doesn't.

I'll move the loop into a private method next to groupByDirectory. It takes a `List<PrivacyPhoto>` and returns a new `ArrayList<PrivacyPhoto>`, and both anonymous `Func1` implementations just return its result. I could instead share a single `Func1` instance between the two chains. But each chain already declares its own anonymous class, and a plain helper method is easier to read and to test directly, with no Rx scaffolding. I won't try to make groupByDirectory use the helper too. Its comment says it follows the same rule, but it builds a map, and merging the two would change its structure for little gain. The two comments collapse into one doc comment on the helper, and the redundant `continue` goes away. Behaviour is unchanged because nothing followed it in the loop.

Some edge cases need to keep working exactly as before. If the original path has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. That is the case the catch handles, and it has to stay per-photo so one bad entry doesn't empty the list. A dot that belongs to a directory name rather than the file name still yields a strange "extension". That is existing behaviour, and I'm leaving it alone. A null private or original path would throw a `NullPointerException`, which the catch doesn't cover. That also stays as it is. Whether the model can ever return such rows probably needs a look. The log line runs for every photo whose original path has a dot, before the existence check, and it keeps doing so.

Nothing outside this file needs to change. The helper is private, and the two call sites keep their raw `ArrayList` return type on `call`. The subscribers downstream receive the same list contents in the same order.

A test should feed the helper a list with four kinds of photos: one whose private file exists, one where only the path with the extension appended exists, one where neither exists, and one whose original path has no dot. It should assert that only the first two come back, in their input order. It should also confirm that an empty input gives an empty list rather than null. If possible, both load paths should be checked to return the same filtered result for the same model data.